When a menu item's param JSON has a key whose value is null, opening the web page or screen via EncryptUtil.initforwardPage should still work. That key should reach the target as an empty string extra, next to the other params like "from", instead of misbehaving.

EncryptUtil.initforwardPage takes a SendLevelMenuBean and copies the entries of its param JSON into the intent as string extras, along with the title and URL. The existing test only covers a plain string value ("from":"menu"). A JSON null is the open case. Depending on how the values are read, it probably ends up as a literal "null" string, as a missing extra, or as a failure while parsing. A screen that reads the extra would then show or act on the wrong thing. I want a null value to map to an empty string, so the key is still there and holds nothing.

I plan to handle this where each param value is turned into a string, not by removing the key. That keeps the set of extras the same as the keys in param. The test should pin down three things for both the http and the file URL. Memo comes through as "". From still comes through as "menu". The activity class, title and URL stay as before.